The ANT+ sensor cache fields on the manager are numbered (cachedValue0 through cachedValue12). Nobody can tell which sensor reading each slot holds without comments or cross-referencing. Writers such as the pedal smoothness updater should read clearly, with each cached reading named for what it represents.

Right now the pedal smoothness runnable writes left smoothness into parent.owner.cachedValue6 and right into cachedValue7. Its Javadoc has to spell out that mapping, and the debug logs print those opaque fields. The manager declares thirteen float slots all initialised to -1.0F, and its disconnect cases reset groups of them to -1. The power meter's block is documented only as "cachedValue3 to cachedValue12". That numbering is the whole problem: every reader and writer depends on an index convention held in comments.

I'll rename the fields in place to leftPedalSmoothness, rightPedalSmoothness, heartRate, speed, crankCadence and so on. I'll keep them as public floats with the same -1 "no data" default rather than introduce an array or accessor layer, so the semantics stay identical. Every writer has to change together: torque, power, speed, cadence, pedal power, crank cadence, and the reset switch. The getCachedValue mapping probably also needs a look. The smoothness Javadoc can then drop the slot explanation. A test should check each updater writes the correctly named field, and that disconnect resets them to -1.